The search screen's editor-action listener compares the action ID against the bare number 3, with only a comment saying it means the search key. The check should use Android's named IME search constant, so readers and maintainers can see at a glance which keyboard action starts a search.

Right now onEditorAction on queryEdit handles the action only when actionId equals 3. A comment explains that this is IME_ACTION_SEARCH and that other keyboard actions are ignored. The behaviour is correct. The issue is readability: the magic number hides intent, and the comment can drift away from the code. Comparing against EditorInfo.IME_ACTION_SEARCH states the meaning directly. It needs the android.view.inputmethod.EditorInfo import, and the comment can shrink to just noting that other actions are ignored.

The constant has the same value, so nothing changes at runtime. A search press still trims the text into searthText. An empty query still goes down the reset path that clears paging and finishes any pending load-more. Other action IDs still fall through. A test should pin down that sending IME_ACTION_SEARCH triggers the search and that another action, such as IME_ACTION_DONE, does not. The same cleanup applies in the other activity, where getSharedPreferences("data", 0) becomes MODE_PRIVATE.